SpriteOffset's fields and getters have misleading names. A packet record holding an entry's text name, a kind byte and its slot index exposes getImage, getOffsetX and getOffsetY. Screens read "offsetY" as a slot, which is confusing. The accessors should say what the data actually is.

SpriteOffset reads a message, then two bytes, from the PacketBuffer. Every caller treats the second byte as a slot index. InventoryMenu2 files each entry into items[slot] after a bounds check, and MagicListScreen and PartyPanel send it back to the server. Every calling screen draws the message as the entry's label. Nothing is a sprite or an offset, so getImage and getOffsetY mislead anyone reading the screens. The first byte is probably the kind of target, so I'll call it targetKind. I'd rather rename the class members themselves than add comments at each call site, because the wrong names leak into every screen.

This is a pure rename. The read order and the bounds check in InventoryMenu2 stay as they are, so behaviour must not change. Every caller of getImage, getOffsetX and getOffsetY has to move to getName, getTargetKind and getSlot, including tests that call getters by string name, such as ItemsTest's "getImage" lookup. Those tests will only fail at runtime, so I need to grep for the old names as strings, not just compile. The existing item tests should still pass, pinning down that labels and slots still come through as before.